The data-binding implementation classes call the shared RecyclerView binding helper under different method names (setup, bindAdapter, setAdapter) and implement the click callback under inconsistent names. The result does not line up with the current shared binding and callback interfaces. Each binding class needs to match the current API so that the project compiles and clicks still reach their handlers.

This binding class sets up its RecyclerView through RecyclerViewBindingAdapter.setup. It implements ClickCallback's handler as onClick(int, View), which reads this.proxy and does nothing when the proxy is null. Sibling binding classes use setup, setAdapter or bindAdapter for the same helper, and some import it from other packages. This is probably drift against a helper whose single entry point is now bind, and against a callback interface whose method is _internalCallbackOnClick. If so, the @Override here no longer matches anything and fails to compile.

I'll rename the call to bind with the same arguments, and rename the override to _internalCallbackOnClick while keeping its body and the null-proxy behaviour unchanged. I won't add a compatibility alias on the helper. The sibling classes (transfer bill, category settings, tag select, monetary unit, icon select) need the same rename, plus their import fixes. A test should confirm that the list adapter still gets bound and that a click with a proxy set reaches the holder.